The two-card payment screen and its sibling card screens are hard to read and maintain. They wire LiveData observers through a helper with an unclear name, build each card form through another unclear helper, and take view bindings from an older import. The handler classes these screens pass themselves to cannot reach the fields they need. I want these screens to observe data in the ordinary LiveData way, build card forms through an obvious entry point on the card form itself, and let their handlers read the shared state. Behaviour, including observer order, must stay the same.

Today TwoCreditCardFragment builds its pair of card forms by calling `l_2.E` twice: once with `CardTab.FIRST` and `CreditCardOption.EnabledOption()`, once with `CardTab.SECOND` and `CreditCardOption.TokenizedOption()`. Every observer in `onViewCreated` goes through `d0_2.R(liveData, viewLifecycleOwner, handler)`. The view pager and the tab view come from `bindings.bindView`. What these two helpers do is unclear from their names. The call shape suggests `d0_2.R` just calls observe, and `l_2.E` builds a CreditCardComponentFragment for a tab and option, but I can't be sure of that from reading a call site.

The fix I want is to make each call say what it does. For observers I'll use the `livedata.observe` extension, so every call reads as `liveData.observe(viewLifecycleOwner, handler)`. For building the forms, the right place is a `newInstance(tab, option)` factory in a companion on CreditCardComponentFragment. That fragment reads its tab lazily from the "checkoutPaymentCard" argument and throws if it is missing or the wrong type. So the factory that builds the fragment should also be what puts that argument in place, and it belongs next to the code that reads it. OneCreditCardFragment's lazy card state uses the same helper with `CardTab.FIRST` and `DisabledOption()`, so it moves to the same factory. PayStoreFragment gets the same observer rewrite. The binding import becomes `app.binding2.ViewBindingFactory.bindView` here and in the card component, keeping the `(id, -1)` call shape.

Visibility has to change as well. The fragment passes `this` into TwoCreditCardCartHandler, CreditCardValuesHandler, PaymentEventsHandler, InstallmentResultHandler, TwoCreditCardToggleLambda and TwoCardNumberValidCallback. At least CreditCardValuesHandler is imported from another package, so private members are out of reach. I'll widen `viewPager`, `cartViewModel`, `creditCardComponents`, `creditCardViewModel`, `installmentViewModel` and `creditCardComponentTab` to internal. `paymentViewModel` stays private, because only the fragment itself touches it. Internal rather than public keeps this state inside the module. The handlers probably only need a subset of these fields, and I should check which ones before settling. The same widening applies to OneCreditCardFragment's `cardState` and `creditCardViewModel`, and to CreditCardComponentFragment's view models, `cardTab` and `adapter`.

Ordering is the main edge case. The comment says `fetchCreditCardTokenized` must run after the values observer is registered so its result isn't missed. I'll keep the sequence exactly as it is: cart data, then values, then fetch, then payment events, installment result, form toggle, and total update. The resets of `installmentResult` and `showCreditCardForm` to null still come first. Everything stays bound to `viewLifecycleOwner`, not the fragment itself, so observers still stop at view destruction. In OneCreditCardFragment the cart-data observer also has to stay ahead of its fetch. `lateinit creditCardComponents` is still assigned in `onViewCreated`, so reading it earlier still throws.

Beyond the files I'm touching, any other caller of `l_2.E` or `d0_2.R` in the project still needs a look. Once every use is gone, those helpers can be dropped. The `livedata.observe` extension must also accept these handler types as observers.

For tests, I want to pin down a few things. The two-card screen creates two component fragments whose `cardTab` resolves to FIRST and SECOND, with the enabled and tokenized options respectively. The one-card screen's state resolves to FIRST with the disabled option. A fragment from the new factory doesn't throw when `cardTab` is read. On the observer side, the test should check that the values observer is active before the tokenized fetch delivers, and that all observers are registered against the view lifecycle and removed once the view is destroyed.